Several files import the layout resource holder `LayoutIds3` under the alias `LayoutIds`. A reader then sees one name in the code while a different class actually backs it. I want these files to refer to the holder by its real name, so that searching for `LayoutIds3` finds every use. Behaviour must stay the same.

In NetworkErrorFragment the only layout use is `inflateView`, which passes `LayoutIds.fragment_network_error` to `DataBindingUtils.inflate`. That `LayoutIds` is just an alias for `unnamed.LayoutIds3`. The aliasing is the whole problem: a search for `LayoutIds3` misses these call sites, and the alias makes it look as though a separate `LayoutIds` class exists. The fix here is a rename at the use site. I change the import to plain `unnamed.LayoutIds3` and reference `LayoutIds3.fragment_network_error`. The binding cast, `vm` and `lifecycleOwner` wiring stay exactly as they are.

The same alias appears in the other fragments, the widget providers and the RemoteViews factories, so those files need the same treatment. I have to catch every `LayoutIds.` reference, including multi-line ones such as the layout passed to the `RemoteViews` constructor in `DdaySingleColumnListRemoteViewsService`, or the compile breaks. I could instead add a real `LayoutIds` typealias in one place, but that would keep the indirection I want gone. No behavioural test is needed. A clean build is the check, and it should show that no stray `LayoutIds` references remain.